In the splash activity tests, the shared helper's name says it clicks on the ad, but one caller passes a different child index, probably the Skip button. The name misleads readers about what each test exercises. It should describe clicking any child of the ad container.

The private helper clickOnAdOpensGame takes a child index. It calls initSDK, builds SplanshActivity with Robolectric and looks up R.id.splash_container. Then it presumably clicks the child at that index. adTapOpensGame passes 0 and initSdkShowsAdUntilSkip passes 1. The Javadoc says both the ad and its Skip button sit in splash_container, so index 1 is probably the Skip button. In that case the name "clickOnAdOpensGame" is wrong for one of its two callers. That makes the skip test look like it taps the ad.

I'll rename it to clickInAdContainerOpensGame. The new name states what the helper really does: it clicks a child of the container, whichever one is passed. Both call sites need the new name. I still need to check the rest of the file for any other callers. The body, the index arguments and the assertions stay the same, so the tests keep pinning down the same behaviour. No new test is needed.